The random-number helper is copied in several places: Enemy carries two copies, and Concept carries five identically bodied variants under different names. This makes any fix or tweak to range generation error-prone. Consolidate to one shared implementation with unchanged behaviour.

Enemy has a static randam and an instance random1. Both read Concept.random and compute st + (abs(nextInt()) % (end - st)), which is a half-open range. Concept has randam, randam1, randam2, randam4 and random3, all with the same body. The call sites in Concept pick among them with no pattern, and I can't find a reason for the different names. I'll keep Concept.randam as the single helper and write it as one expression. I'll point the frame, fishS, speed and property calls at it, then delete the Enemy copies and the Random import they needed. Other files may still call Enemy.randam, Enemy.random1 or the numbered Concept variants, so I need to check that before deleting. While I'm in Concept, the unused position locals in the two unique-fill loops can go too.

The behaviour should stay exactly the same, including the quirk that Math.abs(Integer.MIN_VALUE) stays negative and can produce a result below st. That quirk is already documented in a comment. A test should seed Concept.random and check that randam(st,end) returns values in [st, end) for the ranges used here, such as (1,10) and (0,3).